Several fields and methods in the game screen class have names that do not describe what they hold or do. Examples: a frame counter called anchorY3, the four edge gaps called animTick, animTick2, bonus and bottomGap, an input lock called dragging3, and key handlers numbered handleKeyInput, 2 and 3. Comments around them already have to explain what they really mean. This makes the screen code hard to read and easy to misuse. I want these members renamed to match their actual roles, with behaviour left exactly as it is.

The class works, but many of its private static members carry names unrelated to their use. anchorY3 is set to zero in resetTiming and incremented once per updateTiming, so it is a frame counter. Its partner, cachedFontState, only records which frame the font was last set on, so g.setFont runs again on each new frame. animTick, animTick2, bonus and bottomGap are zeroed on every move and then filled with the largest left, right, top and bottom distances that scrollable sprites reach past the bounds rectangle. The code marks this with trailing comments saying left, right, down and up. dragging3 never tracks a drag: it is set while the modal text prompt runs so pointer and held-key handlers return early. dragDelta2 accumulates frameDelta and is drained in 10-unit steps for scroll momentum. The comments do the work the names should do.

I rename each member to what the code shows it is. anchorY3 becomes frameCount and cachedFontState becomes cachedFontFrame. The gaps become leftGap, rightGap and topGap, and bottomGap keeps its name since it is already accurate. dragging3 becomes inputLocked, dragDelta2 becomes momentumTime, lastY2 becomes lastY to pair with lastX, and smallFont2 becomes smallFont. For methods, getBoundingXLength and getBoundingY2Length return an image's width and height, so they become getImageWidth and getImageHeight. paintScreen2 is the painter for the case where the game is not running, so it becomes paintMenuScreen. The key-release dispatch picks handleKeyInput2 when the game is not running and handleKeyInput otherwise, so these become handleMenuKeyRelease and handleGameKeyRelease. handleKeyInput3 is the handler for state 8, where the bound key advances the level; handleResultKey fits that. nextRandom2 is the shift-register generator that drives the Fisher-Yates refill of randomOrder, so it becomes nextOrderRandom.

I could add more comments, or fold some state into small holder objects. Comments already exist and have not helped much. Restructuring state would change the shape of a class that leans heavily on statics, and it would widen the risk for no behavioural gain. Pure renames keep every expression, bound and branch the same: the 920/1024 decay, the 10-step loop, the 0x7FFF advance count and the alignment swap for 1, 3, 6 and 7 stay untouched.

The main hazard is a collision. A new name might already exist, or might shadow a local of the same name inside a method. lastY and smallFont need checking for that, and so do leftGap and the others in the movement loop that uses locals like gap, sx and sy. The comments that mention dragging3 also need updating so they name inputLocked, or they would point at a field that no longer exists. Every call site must follow each rename: the draw-image path, the picture-box sizing, the state switch, the release dispatch and the shuffle seeding loop.

The change stays inside this file. The renamed members are all private, so nothing outside the class can refer to them, and no other file has to change. One thing still needs a look: whether anything reaches these names by string, such as reflection or a build script. That is unlikely for a class like this.

Since behaviour must not move, a compile is the first check. Beyond that, a test should confirm several things. The font is still reapplied on each new frame and when the target or font id changes. Momentum scrolling still decays the same way for the same frameDelta sequence. The random order still produces an identical permutation from a given seed. Scrollable sprites are still pushed outward by the same gaps on each side.